History playback has three problems. Starting a new history query while a route is playing leaves the old playback running, with its moving marker still on the map and its position and distance carried over. The default two-hour time window is only kept on one date when the end falls in hour 00, so a start of 23:10 gives an end of 01:10 on the wrong side of midnight. And coordinates are shifted by a flat offset instead of being blended between the two calibration values, so markers and routes sit off the road. Each new query should start clean, the default window should stay within the start's date, and positions should line up.

When the query dialog's button is pressed, the handler clears speeds, points, gpstimes, gps, dirs and historyHandler.lastStop, removes popView and clears the overlays. It does not touch the playback. lineRun can still be posted on historyHandler and keep stepping through the lists that were just emptied and refilled. temp, m and flagPlay keep their old values, and dotView stays on the map. I read temp as the index of the next point, m as the distance run so far and flagPlay as the play state. That reading is probably right, but I want to check it against lineRun and the play button before I rely on it.

So the reset belongs next to the list clearing. I remove pending lineRun callbacks, set temp back to 1, m to 0F and flagPlay to 0, and take dotView off the map the same way popView is removed, with a null check. Resetting only the counters is not enough while a runnable is still queued, because it would move the dot again on the next tick. The callback has to be removed first. The comment above the block should also say that playback restarts from the first point with no distance.

The default time window is built as now minus two hours through now. The clamp to 23:59 fires only when the end hour is the string "00" and the start hour is not. That handles 22:40 to 00:40. It misses 23:10 to 01:10, because the end hour there is 01, so the end lands on a time earlier than the start on the start's date. With a fixed two-hour span, the end hour is numerically smaller than the start hour exactly when the window wraps midnight. Comparing the parsed hours covers both cases with one rule. The same condition is copied in TrackMapActivity and SelectTimeActivity, and they need the same fix so all three screens agree.

The coordinate correction computes latitude minus latitude * 100 / 100, which is about zero. That kills the interpolation term, so only blat is ever added and blat1 has no effect. The intent is to take the position inside a 0.01-degree cell and scale the difference between blat1 and blat across it. Truncating to hundredths with (int)(x * 100) / 100.0 gives that remainder. I keep the surrounding formula and only fix the cell-base part. The same expression appears in initView, in the track parsing that builds each point, and twice in TrackMapActivity, so every copy has to change or the map centre and the route will disagree.

There is one edge case. The int cast truncates toward zero, so for negative coordinates the remainder is negative rather than an offset into the cell. I should check whether the data can ever be negative before trusting this outside the expected region. point2 keeps the raw, unshifted coordinate as before.

Tests should pin three things. A second query during playback should leave no dot, no pending runnable, and a restart from the first point. Start times of 22:40 and 23:10 should both clamp to 23:59, and 10:00 should give 12:00 unchanged. For the offset, a coordinate such as 39.915 should get blat plus half of blat1 minus blat, which only holds if the remainder is taken from the truncated hundredth.